When a race starts, restarts or changes state, only the soft-key state is cleared, not the full key state. A key held across the transition can carry into the new state and act there, such as steering or accelerating right after a restart. All key input should be reset at these points so each new state starts clean.

In RaceEngine, the two race-setup paths call Ui.clearSoftKeys() right after resetting gridLocked, nextState and raceTime, and applyPendingState also calls it after incrementing raceTime. applyPendingState does so only when nextState is not 0, and it also clears Globals.paused when raceStatus is 2. As the name says, clearSoftKeys resets only the soft keys. Any other key state held or latched in Ui is probably left intact, so a press from the earlier state can still be seen after the switch. I want one Ui entry point that clears every kind of key input. I'll call it Ui.resetKeys() and use it at all three sites, instead of adding more clearing calls to each site, which would drift apart.

The new method has to be written in Ui. I still need to check whether clearSoftKeys has other callers and whether it should stay as a narrower helper. The setThrottle(0) calls next to these sites stay as they are. A test should hold a non-soft key through a restart and through a pending state change, then confirm no input is registered on the first tick after the switch.